The yearly records view groups record timestamps by local day through a project-specific date-time conversion and its date accessor. That conversion should be swapped for the standard kotlinx.datetime local date-time conversion, so grouping by day stays correct while the custom helper is phased out.

Inside StateMachineTask, the timestamps for a year come back as an Iterable of Instant. Each is converted with toDateTime(AppTimeZone.defaultZone) and then grouped by calling date(). The result is keyed by date, and each day of each YearMonth looks up its count there, with days that have no records counting 0. I want kotlinx.datetime's Instant.toLocalDateTime with the same zone, grouped by the date property. For that to work, the keys have to be the same LocalDate type that the firstDay()..lastDay() range yields, so the lookup still matches. Otherwise every day would quietly count 0. I still need to check that.

The import for toLocalDateTime has to be added. Since the custom helper is being phased out, the old toDateTime/date() helpers are probably being retired, so I'll look for other callers. A test should put records near midnight in the default zone and check that each one lands on the correct local day. It should also confirm that empty days still count 0.